Some variable names in the search fragment describe their purpose wrongly or are misspelled, which makes the code harder to read. The counter named as if it counted retries actually counts searches made by a WeChat-bound user so a one-time event fires on the first one. A layout-params local has a cryptic name, and the response-body string is misspelled. I want these names to say what they hold, with no change in behaviour, so later readers are not misled, especially about the counter.

The fragment keeps an int field, retryCount, and despite its name nothing in the lines around it retries anything. In the search path it is incremented only when the "alreadyBindWechat" preference is true, and when it reaches 1 it reports the "newtask5" event through ToastUtil.reportEvent. The nearby comment says this reporting happens for this fragment instance on the first such search. So the field really counts searches by a bound user, and "retry" suggests a failure-and-repeat loop that isn't there. Renaming it searchCount matches the comment and the equality check. I'm not adding a boolean flag instead, because that would change the logic. This task is only about names.

Two locals need the same care. In view setup, reaParam holds suggestPanel's RelativeLayout.LayoutParams, whose topMargin is set to the status bar height before the params are applied back. Calling it panelParams says which view it belongs to. In the network callback's onResponse, responStr is a misspelling. It becomes responseStr, and every use has to follow: the receiver of the substring call, the indexOf("(") call and the length() - 2 bound in the substring that strips the callback wrapper. Missing one there would fail to compile, so nothing could go wrong silently.

All three are private or local, so the renames stay inside this file. I'd still search the project for any reflective or string-based reference to retryCount, though that seems unlikely for a private field. The behaviour to pin down is unchanged: with the bind flag set, "newtask5" is reported once on the first search per fragment instance and not again. Without the flag, it is never reported. The JSON extracted from a "cb({...});" body stays the same.